The SQLite helper builds its two-dimensional result arrays through reflection, casting the result of Array.newInstance to String[][]. Reading that code is harder than it should be. The helper should build these arrays in plain, idiomatic Java while returning exactly the same data.

In both query paths, SqliteHelper fills a two-element dim array. The first query path uses the cursor's row and column counts. The second uses the row count and a computed column count i. Each path then calls Array.newInstance(String.class, dim) and casts the result to String[][]. The outcome is an array of rows by columns with every cell null, which the comment already says. The reflection and the cast add nothing except an import of java.lang.reflect.Array.

I'll replace each call with new String[dim[0]][dim[1]]. That creates the same rectangular array with null cells. I'll also drop the import, since nothing else in the file appears to use it. A row count of zero still gives an empty outer array.

A test should check that a query returns an array with the same dimensions and cell values as before. It should also check that an empty table gives a zero-length result.